The social sliding panel and the message input still wire up their widgets through Java-style setter calls: setFloatingButtonId, setOnSlidingStateChanged, setOnCloseViewListener, setOnMensionUserListener, setCommentButtonVisible, setListener, setOnMessageSendListener and the like. The custom views this layout talks to are now meant to expose these settings as plain Kotlin properties. The call sites should read and behave the same way on top of that property-style API, so the layout keeps building and the panel, mention list, social bar and comment input keep reacting exactly as they do now.

Right now SocialSlidingLayout configures its child views through setter methods. setupSlidingPanel passes R.id.floatingButton to setFloatingButtonId and registers a sliding-state lambda that hides the keyboard whenever the state is not 2. setupMentionListLayout wires close and user-picked callbacks. setupSocialBarLayout hides the comment button and installs a SocialBarListener object. setupMessageInputLayout registers mention visibility, mention list, back-press, send and focus callbacks on commentsInputLayout. The behaviour is fine. What needs to change is the form: the collaborating views are moving to Kotlin properties for these hooks, so the setter calls here have to follow.

I'll rewrite each call as a property assignment and keep the lambda bodies untouched. The sliding panel gets floatingButtonId and onSlidingStateChanged. The mention list gets onCloseViewListener and onMensionUserListener, keeping that odd spelling because it is the existing name. The social bar gets isCommentButtonVisible and listener. The input gets onMentionVisibilityListener, onMentionListChangedListener, onEditTextBackPressedListener, onMessageSendListener and onInputChangedFocus. MessageInputLayout makes the same move for its mentions layout and for editText.onStopQuery, which already sits next to the property-style onQueryUser. So assignment is the consistent direction, and adding setter wrappers would only keep two APIs alive.

A few details need care. The send lambda takes two parameters, message and emotion, so the property's function type must have that arity. The listener object for the social bar can be assigned directly; wrapping it in parentheses does no harm. The setOnClickListener on the input stays a method call, since it is the platform View API. I should also check whether any other call sites still use the old setter names on these views. I can't assume they were all converted.

For tests, the behaviour to pin down is the one already encoded. A sliding-state change to anything other than 2 hides the keyboard. Closing mentions makes the list invisible and notifies the input. An empty mention list shows the no-match state. Send forwards both message and emotion to listener.onSendMessage. Losing input focus hides the keyboard.